The unlock-by-ad dialog has no usable view binding. The card binding it should share describes a title, a subtitle, a cover image and a price, but the dialog's layout has a message, a "by VIP" option, a close icon and a "by ad" option. The binding also offers no way to build itself from a layout, so the dialog cannot get its views in one step. I want this binding to match the dialog's views and to be creatable directly from the dialog's layout, so the dialog can wire up its message, buttons and close action.

Today ItemCardBinding only has a constructor that takes a FrameLayout root plus four views named titleText, subtitleText, coverImage and priceText, and getRoot returns that frame. Nothing inflates it. The dialog that should use it, UnlockByAdDialog with layout dialog_unlock_by_ad, needs a message text, a VIP button, a close image and an ad button. The view types already line up: three CustomTextViews and one ImageView in the same positions. Only the names are wrong and a factory is missing. So I'll rename the fields and constructor parameters to messageText, byVip, close and byAd, and add a static inflate(LayoutInflater). It inflates dialog_unlock_by_ad with a null parent, casts the root to FrameLayout and looks up message_text, by_vip, close and by_ad.

I'm keeping the existing class and constructor shape instead of writing a separate binding. That matches what I'm doing for ListItemBinding and the money dialog, and for RecyclerRefreshBinding, so the hand-written bindings stay consistent.

There are some edge cases. The @NonNull annotations aren't enforced, so if the layout lacks one of those ids, findViewById quietly returns null and the failure only shows up at first use. The cast also assumes the layout's root is a FrameLayout. Inflating with a null parent drops the root's layout params, which is probably acceptable for a dialog content view but is worth a look.

Anything still reading titleText, subtitleText, coverImage or priceText has to move to the new names; I'll search for callers. A test should inflate the binding, assert that all four fields are non-null and of the expected types, and check that getRoot returns the inflated FrameLayout.